When someone views another user's profile, the app overwrites the signed-in user's stored first name, last name and profile picture with that other person's details. The session should keep the signed-in user's own name and picture, and update them only when their own profile loads.

Today `onSuccess` for the `USER_PROFILE` request casts the body to `ProfileResponse` and always writes `firstName`, `lastName` and `profilePicUrl` into `sessionManager`. The comment above it says this happens even when the profile belongs to another user. Anything that reads those session values afterwards, probably a nav header or avatar, then shows the wrong person. The activity already has a `showOtherProfile` flag that tells the two cases apart, so the simplest fix is to guard the three session setters with `!showOtherProfile`. The rest of the handler keeps running either way: `userPk = jsonObject.pk` and the URL building still need to happen for any profile being displayed.

I don't want to move the session writes elsewhere or clear them, because the own-profile path should still refresh them after an edit. It is still worth checking where `showOtherProfile` is set, so that it holds the right value before this callback can fire. A test should load another user's profile and confirm that the session's first name, last name and picture URL are unchanged. It should also load the user's own profile and confirm those session values are updated.